The method that opens the device's location settings hardcodes the action as a raw string literal. A typo in that string would only show up when the screen fails to open at runtime. Refer to the platform's own definition of the location-settings action so the compiler checks the reference and readers can see which screen opens.

Right now the method builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. It then calls setAction with the literal "android.settings.LOCATION_SOURCE_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The existing comment says setAction replaces the Bluetooth action, so the intent really opens location settings. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds exactly that string. Using the constant keeps the runtime behaviour the same and makes a misspelling a compile error. It needs the android.provider.Settings import.

I could also build the Intent from the Settings constant directly and drop the Bluetooth action and the comment. That would be cleaner, but it is a separate restructuring. Here I only replace the literal with the constant. The flags and the startActivity call stay as they are. There is no new logic to test. A manual check that the location settings screen still opens is enough.